Several screens, including the transaction details screen, the start screen and the shipping address screen, each carry their own copy of the same request-and-answer handling for the get endpoint. Any change to how errors or refusals are shown would have to be made in each copy, and the copies can drift apart. One shared path is wanted, with unchanged behaviour.

In TransactionDetailsActivity, onCreate builds base params with the transaction id and then creates an anonymous ApiClient.ApiCallback. On onError it shows the message through DialogUtil. On onSuccess it parses the JSON. If "success" is true it calls showTransaction with the "transaction" object. Otherwise it shows "message", and a JSONException shows e.getMessage(). MainActivity and ShippingAddressActivity hold the same block, differing only in what they do with a successful answer and in ShippingAddressActivity's braces around the if and else branches. All three extend BaseActivity, which already exposes context and session, so I put the request there. It calls session.getUrl("get") and hands a successful JSONObject to a small handler interface whose method may throw JSONException. A plain Consumer can't do that, and showTransaction and showProducts both throw it. The handler's exception is still caught by the same catch, so a broken "transaction" object keeps showing its message as before.

In this file the call shrinks to a single line passing a lambda to showTransaction. The ApiClient import goes, and I need to check whether NonNull and JSONException are still used elsewhere in the file before dropping those imports. The other two activities lose their now-unused imports. Tests should pin that success, refusal and malformed answers still lead to the same screen or dialog for each activity.